Several device test classes each carry their own private copies of the same view-tree helpers: one finds the visible view showing a given text, another collects the RecyclerViews under a view. The copies are identical and will drift apart. The tests should share one definition alongside the other screen helpers, so there is a single place to fix or extend.

BleMaintenanceTest has private `lists` and `find(view, text)` helpers. `find` skips views that are not VISIBLE, returns a TextView whose text matches exactly, and otherwise recurses depth-first into ViewGroup children. `lists` gathers every RecyclerView in the tree and does not descend into one once found. BleJobsTest and LocalDeviceJobsTest hold the same pair, and BleInverterTest has the same `find`. DeviceScreens is already the shared object these tests call for `tap` and `row`, so I'll make both helpers public members there and import them by name. That keeps the call sites in each test unchanged, which is better than qualifying every call or adding a new base class.

DeviceScreens already has a private `find(view, test: (View) -> Boolean)`. The new `find(view, text: String)` overloads it by parameter type, so the two won't clash, but I should check that the overloads resolve cleanly inside DeviceScreens. The bodies move over unchanged, so the behaviour of the tests should be identical. Once the copies are gone, the imports each test still uses for View, ViewGroup and TextView probably need a look. Compiling and running the existing BLE tests should be enough to confirm nothing changed.